The view binding classes do not agree on how they look up child views. Each one imports its own helper named ChildViewFinder, and these come from different packages: one from t4, others from viewutils or bindings. Some of them also read ids from R.ViewId rather than R.id. The row_loyalty_reward_item binding should find its five required children the same way as the other bindings, through the standard androidx view-binding lookup. Then none of the bindings depends on its own helper, and they all work the same way.

Right now RowLoyaltyRewardItemBinding's bind method goes through a labelled block called missingId. For each view it stores the resource id in id, then calls ChildViewFinder.findChildViewById from the t4 package on rootView. It casts the result to NomNomImageView, NomNomTextView or Button, and breaks out on the first null. The ids come from R.id, so unlike some sibling bindings this one needs no id-namespace fix. The only problem here is the odd helper import.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. The call keeps the same name and arguments, so each lookup only needs its class qualifier changed. I am keeping the explicit casts. The comment already in the file says a view of the wrong type throws ClassCastException rather than the missing-view error, and that should stay true. The lookup order also stays the same: bckImage, rewardDate, rewardDetails, rewardMessage, rewardName. That order decides which id the first missing view reports. I am not rewriting the block to drop the casts and lean on type inference, as the sibling bindings do. That would be a separate change in style with no benefit here.

The same migration is going into ActivityRewardDetailBinding, ActivityRedeemableRewardDetailBinding and RowSurveyItemBinding. Probably the build file also needs the viewbinding artifact on the classpath, and the t4 helper can be deleted if nothing else imports it. Both of those still need checking. A test should inflate the layout and check that bind returns all five fields. It should also remove one child and confirm that the reported id belongs to the first missing view in lookup order.